The setters on SelfBillingInfoDCRes take parameters with meaningless names like `z` and `str`. Other response models have the same problem. That makes the code harder to read and the IDE hints less useful. Give each parameter a name that matches the field it sets, and keep behaviour exactly as it is.

At present `setSelfBillingFlag` takes a boolean named `z`. `setSelfBillingMsg` takes a String named `str`, runs it through `Intrinsics.checkNotNullParameter` under the label "<set-?>", and then stores it. These names say nothing about the value. I'll rename them to `selfBillingFlag` and `selfBillingMsg`, after the fields they assign. `setVideos` already uses `videoResponse`, so it stays as it is. The null check stays exactly as it is, including the "<set-?>" label, so the failure message does not change. Only the Java parameter names change. The public method signatures, as callers see them, stay the same, so no call sites need touching.

The same cleanup covers the sibling models. There are setters in RequestModel and Address, and local variables in several hashCode methods, such as those in VideoResponse, BillListRes and CngPriceListResponse. Those renames must keep the order and arithmetic of the hash unchanged. Tests should confirm that `setSelfBillingMsg(null)` still throws, and that the flag and message round-trip through their getters.